In the config screen, pressing the reset-to-defaults button puts the toggle buttons back to their default values, but their labels keep showing the old text. The labels should match the restored values straight away, so users aren't misled about what will be saved.

The reset handler sets the local booleans (for example localVanillaTeleport) from the config defaults and calls m_168892_ on each cycleButton to set its value. The sliders get setValue with their defaults. Each toggle wrapper, though, has its own label, which is probably only refreshed by changeText when the user clicks it. Setting the cycle value directly skips that refresh, so after a reset the text can disagree with the value. The fix is to call changeText with the matching local boolean for playOnMapButton, nightEventButton, spawnInHouseButton and vanillaStyledTeleportButton, right after each value is set. I pass the local field rather than reading the value back from the button because the local field is the one save relies on. The sliders seem to get their text from the value itself, so I plan to leave them alone, but I still need to check that.

The test should press reset and then check the first seven widget messages: "Off", "On", "Off", "Chance: 20", "Chance: 100", "Chance: 50", "Slenderman Style". After that it should go on to confirm that saving writes the expected config.